The share-platform job tests drive the share screen by calling performClick on views and performItemClick on adapter-built rows. Neither goes through what a user actually sees or can touch. The first time the share screen opens, a guide overlay covers it, and these tests click straight through it. They also pick place-list rows that were never laid out on screen. The tests should act the way a person would: dismiss the guide if it is showing, press only views that are really on screen, and choose a place from a row the list is actually displaying.

Right now the helper that opens ShareActivity with picked photos sets the summary text at once. The authorise helper and the job itself press the platform menu item, the first menubar entry, and the OK title button by calling performClick. On the place screen the test waits until the adapter has items. It then builds row 0 with getAdapter().getView(0, null, list) and hands that to performItemClick. performClick fires a listener no matter whether the view is visible, covered, or laid out, so these tests would pass even with the share guide covering the whole screen. A row made fresh from the adapter is a detached view and not what the ListView is showing. The tests therefore prove less than they claim about what a user can do.

The fix is to route every press through the shared tap helper on AppHost, which the friends-pane tests already call. The sibling test files are moving the same way at the same time. For rows I'll use shownRow(list, index), which returns the child the list actually laid out, rather than getView on the adapter. Because the row has to exist on screen, the wait on the place list also needs list.getChildCount() > 0 and not only a non-empty adapter. Otherwise the tap could run before layout and find no row. I considered keeping performItemClick and passing it the laid-out child, but that still skips any check that the row can be touched, so tapping the row is the honest version.

The guide is the awkward part. It appears only the first time, so whether it shows depends on preferences left by earlier tests in the same run. I'll check share.findViewById(R.id.share_guide).isShown() in the photo-share opening helper and tap it away only if it is showing, the same as the other share-screen helpers. If I tapped it unconditionally, the test would break on every run after the first. The second ShareActivity opened later in the job with an empty Intent is a different case. It isn't dismissed here, because the guide has probably been dismissed by then. If tap refuses covered views, that needs checking.

Every other press in this file moves to tap in the same way. That covers the menubar entry on the follow-up screen that checks the platform stays off, and the OK button in the job where no platform is authorised. Nothing else in the flow changes: the state assertions, the authorisation pages, returnTo and receiveResult stay as they are.

As for what the tests should pin down, they should still check that a platform starts in state 3 and reaches 1 after login. Posts should reach the platform server with the right text, and the choice should stay off on the next screen. Now those checks also depend on every control being reachable on screen, so a guide left over the share screen, or a place list that never lays out its rows, would fail these tests.